Opening the route screen for a museum shows no destination. The map has no museum marker or route, and the venue name label is not filled in. This happens because the screen only looks up an event's related museums, and a museum has none of its own. The route screen should work for museums too, with the museum itself as the destination, so users can find their way to it.

Right now PoiRoute gets its destination in two places: in onMapReady and in the code that fills the detail card, where it sets evenementenMuseaMaps. Both call PoiCache.getInstance().getRelatedMuseumsPoiById(poi.getId()) and use the first entry. For an event that works. For a museum the list probably comes back empty. The !museumList.isEmpty() guards then skip the marker and the venue title without an error, so the screen simply looks blank.

I'll add one small private helper that returns the destination list. For a museum, which poi.isMuseum() tells me, it returns Collections.singletonList(poi). For anything else it returns the related museums as before. Both call sites will use it, so the map and the card always agree on the destination. I prefer this to special-casing the museum inside each branch, because the downstream code already works on a list and takes its first element.

The existing empty-list guards still cover events with no related museum. I still need to check whether a museum without coordinates needs a guard here, since NachtRoute checks hasCoordinates() and this screen may not. A test should pin down two cases. A museum poi should get its own title on the label and a marker at its own latitude and longitude. An event should still resolve to its first related museum.